LastViewedAsset cannot be used outside its own module because it is internal, and its playedPercent getter no longer compiles now that Asset.duration is not a Float. Other code needs this type, and the module must build again.

Right now LastViewedAsset is declared internal, so code in other modules cannot reference it. I am making the class public. In playedPercent, the duration comes from asset?.duration ?: 0f. That only type-checks cleanly when duration is a Float. Elsewhere, duration is treated as a number that gets converted with toFloat() and compared against 0, so it is probably an integer type now. Mixing it with 0f makes the elvis result a plain Number, and the float arithmetic stops compiling.

I am converting explicitly with asset?.duration?.toFloat() ?: 0f, which mirrors how offset is already handled. I prefer that to changing the fallback literal, because the percentage maths should stay in floats. The zero-duration and zero-offset guard stays as it is. The same kind of numeric-type fix is also needed at the AspectRatio call sites. A test should pin offset 30 with duration 120 giving 25, and a null asset giving 0.